Looking up outlet details by point code fails when the point exists but has no active outlet record. An exception is thrown instead of a result. The lookup should still return the point's details in that case, with the outlet fields left empty.

In LqOutletServiceImpl the lookup first loads the HsPoint by code, skipping deleted rows. If that point is found, it loads the matching LqOutlet by point id, also skipping deleted rows, and calls BeanUtils.copyProperties(lqOutlet, res) straight away. When no outlet row exists, or only deleted ones exist, selectOne returns null. Spring's copyProperties rejects a null source, so the call probably fails with an IllegalArgumentException before the point detail DTO is ever built.

I plan to guard only the copy step with a null check. The HsPointDetailDTO is still filled from the point and set on res either way, so callers get the point data even when no outlet exists. Throwing a clearer error would be another option, but a point without an outlet looks like a normal state, not a fault. A test should cover a point with no outlet: no exception, outlet fields null, point detail populated. A second test should confirm the existing path still copies outlet fields.